The training fragments, AdditionalProblemTrainingFragment among them, rely on `@Inject` fields such as presenter providers. Nothing currently fills those fields in, so reading them before the presenter is created fails. Some of these files also import names from `core` (the generated args, presenter and view types, plus the `safeNavigate` helper) that are gone. The training screens should build again, get their dependencies through Hilt, and navigate as they do today.

AdditionalProblemTrainingFragment extends MvpFragment2 directly and pulls AdditionalProblemTrainingFragmentArgs, AdditionalProblemTrainingPresenter, AdditionalProblemTrainingView and safeNavigate from a bare `core` package. Its siblings already import MvpFragment2 and PresenterProvider from `app.core`, so these imports are stale. Without an entry point, the fragment's `@Inject` presenter provider is never populated. I'm annotating the class with `@AndroidEntryPoint(MvpFragment2::class)` and extending the generated Hilt_AdditionalProblemTrainingFragment with the same type parameters. I'm not hand-wiring an injector in onAttach, because the annotation-argument form keeps MvpFragment2 as the real base. Navigation to AdditionalProblemTrainingDirections.create goes through `navigateSafe`, and the counts are still summed with navArgs the same way.

The same conversion applies to the other training fragments: the repetition, learning, main repetition, fast brain, problem-word and additional fast brain screens. Some of them also need renames, for example setPlaceStartedFrom to setTaskPlace, LearningTrainingArgs to LearningTrainingFragmentArgs, `place` to `placeStartedFrom`, j5 to onCreate, and nb3 to PresenterProvider. The Hilt-aware activity hosting these fragments probably still needs a look. A test should launch each fragment in a Hilt test activity and check that the presenter is created and that finishing navigates with the accumulated counts.